Across the UI code, Compose state is read and written through tiny one-line wrapper functions instead of directly through `.value`. In the chat screen, for example, `setClassifyState` and similar helpers exist, and one wrapper elsewhere hides the type of a family-members state behind an unchecked cast. These wrappers obscure what is observed during composition. They should go, so that state access is direct, plainly typed, and easier to follow.

In the chat view there are three top-level helpers. `readChatList` and `readPendingState` return `state.value`, and `setClassifyState` assigns it. They are probably called from other files as well, since they are `internal`. Within this file, the `LaunchedEffect(selected)` block navigates to the audio detail and then calls `setClassifyState(classifyState, null)`. I plan to write `classifyState.value = null` inline there. Reading `.value` directly still subscribes the composable to recomposition, so behavior does not change, and the `MutableState`, `State` and `ChatMessage` imports become unused. The one place with a real type issue is elsewhere: `membersState` is typed `State<*>` and read through `readFamilyMembers` with an unchecked cast. I would rather give it the concrete type `State<List<FamilyMember>>` than keep the cast.

Because these helpers are shared, every caller has to switch to `.value` at the same time. Callers of `readChatList`/`readPendingState` still need a look. Other wrappers to remove are the detail and selected readers, the loading, editing and busy writers, `readItemsState`, `isRecordCardVisible`, `readList`, `setPendingState`, and the input dialog's `getInputText`/`setInputText`/`isBusyState`. The project needs to compile with no leftover references. A test should confirm that clearing the classification after navigation still happens, and that dismiss and close handlers reset only their own flag.